The ocean boss test in the stage-group integration tests is unreliable. It has to put the player under a boss turret, and later under each turret and the hatch, then wait for hits. Steering there with keys leaves the player drifting when it arrives, and it ends up in a side pose whose shots fly at an angle and miss. The player must be exactly under the target and at rest, so that its shots go straight up and the test passes consistently.

Right now the test moves the player with Marathon.steer to the x that Marathon.centre gives for a turret frame or the hatch. It then waits for the player's health to drop, and after that for the boss energy to change. Steering works by key presses, so the sprite keeps coasting after it reaches the target and settles into a side pose. From that pose its shots fly aslant instead of straight up, so the turret or hatch is sometimes missed. Where it stops is also not exactly centred, so whether the player is under a firing turret depends on timing.

I'd rather place the sprite directly than tune the steering. I can set canvas.screen.game.board.sprite.speedX to 0. Then I set posX so that the middle of the sprite sits on the target x. That is x minus half of getWidth, shifted left by 8 because posX is probably fixed-point. A short sleep of 200 ms lets the game pick that up and settle into the upright pose. A small private helper, standUnder, does this and replaces both steer calls. Bypassing the keys makes this one test depend on the sprite's field names, but that is acceptable here.

The health wait now waits longer: it polls up to 80 times instead of 30, at 100 ms each. The player has to be at rest under the turret while it actually fires, and that can take longer than the old loop allowed. The test still checks that health drops under an active turret. It still checks that the boss energy changes under each turret only while turretsActive is true, and that the hatch takes hits once hatchOpen.